The video user list screen's address-book handler must keep compiling and keep passing the right group once the screen's target group is exposed under a clearer name. It has to forward that group's simple name to the address book and warn when it is missing.

This subscriber's onNext reads activity.group twice. First it logs a warning through Logger.w when the group is null. Then it builds an Intent for AddressBookActivity. In one branch it forwards radioMode and starts the address book with request code 16. In the other it puts the group's simple name under "group_simplename" and uses request code 24. The activity's target group now lives in a field called aimGroup. The new address-book subscriber for the same activity (GoToAddressSubscriber) reads it from there, so this class has to read it from there too. I repoint both reads and change nothing else.

I keep the change to the rename. I do not fold this class into GoToAddressSubscriber, even though that class also passes "group_simplename" when it has a group. This class still uses request code 24 on one branch, and whatever handles that result in onActivityResult probably depends on it. One thing needs a look: the null check only logs, and the else branch still calls getSimpleName on aimGroup. A test should check that each branch passes the expected extras and request code, with aimGroup set.